When a category row is bound a second time, for example because a refreshed list rebinds the same row, its page indicator dots break instead of staying visible. The indicator also ignores items inserted into or removed from the pager's adapter, so the dot count can go stale. Rebinding should keep correct, visible dots that follow the adapter's item count.

Today, attaching `CircleIndicator` to a `ViewPager2` unregisters `pageCallback` from the previous pager, but it never unregisters `countObserver` from the adapter it registered on before. When a row is bound again with the same pager and adapter, `registerAdapterDataObserver(countObserver)` runs a second time with the same observer. RecyclerView probably rejects that with an exception, which would explain why the dots are lost on the second bind. Separately, `countObserver` only overrides `onChanged`, and the default range callbacks do nothing, so inserts and removals never refresh the count.

I will keep a reference to the adapter I actually registered on and unregister from it before attaching again, then clear it. I use that stored reference rather than `viewPager2.getAdapter()` because the pager's adapter may have changed since I registered. When the new pager has no adapter, the stored reference stays null. I will route `onItemRangeInserted` and `onItemRangeRemoved` to `onChanged()`, which already handles both `BaseAdapter2.getRealCount()` and the plain item count. The test should bind the same `CategoryContentsView` twice with the same stage and assert that `pageIndicator` is still `VISIBLE`.